The main screen's activity does not build against the current project. It imports the account helper and account model from a package that no longer holds them. It calls a network check under a name the utilities class no longer has. Many calls on the navigation view, drawer, snackbars and fragment manager use short, unclear names that are not the library methods. Separately, choosing the team screen from navigation shows the profile screen instead. The activity should compile, drive the drawer, snackbars and fragment transactions correctly, and open the team screen when it is chosen.

The activity wires up the navigation drawer, the header, the snackbars and fragment switching, but much of it cannot resolve. `updateHeader` gets the header through `navigationView.f(0)`. The drawer is checked and toggled with `drawerLayout.C`, `K` and `d`, all with `GravityCompat.START` or `END`. Snackbars are closed and shown with `s()` and `N()`. `showFragment` starts its transaction through `this.t().a()` and finishes with `f`, `c(null)` and `d()`. `onBackPressed` reads the back stack size through `this.t().c()`. It is unclear what these names were meant to be. None of them are the methods the support library exposes, so I am mapping each one to the real call by how it is used.

The mappings come from context. The header lookup is `getHeaderView(0)`. A check that guards an open is `isDrawerOpen`, the open is `openDrawer`, and the call after a menu selection or in the "open" branch of the toggle is `closeDrawer`. The action of the OK button is `dismiss`, and the final call after `setAction` is `show`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. It takes the container id, the fragment and a tag, so that call is `replace`. Then comes `addToBackStack(null)` and `commit()`. The back-stack count that is compared against 1 is `getBackStackEntryCount()`. I do not want to swap in other designs, such as the Navigation component or `commitAllowingStateLoss`. The goal is to keep the current behaviour, including the double-press exit based on `lastBackPressTime + exitIntervalMs`, and only make it real.

The imports need the same fix. `AccountHelper` and `Account` now live in `com.sytario.cheshmandaz.statistics` and `com.sytario.cheshmandaz.statistics.lastseen`. The verify and final-invoice activities now import them from those same locations, so this file should match them. The network check in the result handler calls `AppUtils.isAvailable`. The other activities use `AppUtils.isNetworkAvailable(getApplicationContext())`, so I rename the call here to the same name. That branch runs on request 24 while the category fragment is current, and calls `moveToParent` on it.

There is also a real logic bug in `showFragment`. Case 10 assigns a new `TeamFragment` and has no `break`. Control then falls into case 11, which replaces `currentFragment` with a `ProfileFragment`. Choosing the team screen therefore always shows the profile. Adding the missing `break` fixes this. Case 11 then runs only for its own type. I should still check the other cases in the switch for the same gap. The ones I can see end in `break`.

One edge case concerns `currentFragmentId`. It is set to `fragmentType` only inside the `currentFragment != null` branch. After the fix, choosing type 10 will record 10 rather than leave a profile on screen under id 10. `onBackPressed` and the result handler cast `currentFragment` to `CategoryFragment` only when the id is 4, so this fix does not touch those casts. Other callers of the moved account classes probably exist elsewhere and still need a look. The `Account` accessors may also differ, since the verify screen now calls `getUsername()` where it used `getPhone()`. I need to check how `updateHeader` fills the phone text.

For tests, showing fragment type 10 should leave a `TeamFragment` in the frame container with the tag "10". Type 11 should still yield `ProfileFragment`. Toggling navigation twice should open and then close the start drawer. Pressing back with one back-stack entry should need two presses within the interval before exit. A payment result with status "1" should show a dismissible snackbar and clear the basket.